The expired-spot test in CarParkTest builds its "saved yesterday" timestamp from a hand-written millisecond product (24 * 3600 * 1000L). That is easy to misread or get wrong. The test should express "one day ago" in a clearer, self-documenting way, with the same behaviour.

The test anExpiredSpot_noCarMarker_noMyCarDestination_aNewSpotCanBeSaved saves a spot dated one day before System.currentTimeMillis(). It builds that offset by hand as 24 * 3600 * 1000L. The arithmetic is right, and the trailing L keeps the product in long. Still, a reader has to check the factors, and a literal like this invites copy mistakes elsewhere. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and subtract that constant instead. The existing comment about being saved yesterday already states the intent.

A shared helper or a java.util.concurrent.TimeUnit conversion would also work. The constant is the shortest option, though, and sits naturally in an Android test. The value doesn't change, so the assertions on overlays and the fragment shown stay the same, and no new test is needed. Other tests with similar literals probably deserve the same cleanup, and that still needs a look.